The logging utility's entry points are being renamed. Info logging becomes `Log.info` and exception logging becomes `Log.printStackTrace`. Call sites across the codebase still use the old `Log.logInfo` and `Log.logException` names, and this push-jump-to-holdings handler is one of them. Every caller needs to move to the new names so the project compiles against the updated logger. The logged messages and control flow must stay exactly as they are.

PushJumpToChiCang logs through `Log.logInfo("push", ...)` at each early exit and decision point. These are: null `params`; any of the "T", "Z" or "Q" values missing; a dump of the three values; an empty trade account, which sets `needParseAction = false`; a matching account; and a mismatched account, which returns. The logging API is moving to `Log.info` for info and `Log.printStackTrace` for exceptions, and the other call sites across modules are being converted the same way. The simplest consistent fix is a mechanical rename of each call, with tag and message strings unchanged, including the Chinese mismatch message. I'm not adding a local wrapper or a deprecated alias, because keeping both names would leave the codebase inconsistent.

Nothing else in this method should change. The casts of `params.get(...)` to String, the null checks, `TradeMethod.getTradeAccountKey()`, and the three-way branch on `account` all stay as they are. This file appears to contain no exception logging, so only info calls are affected. I still need to check that `Log` here resolves to the same logger class that gains `info`. A test, if one exists, should confirm the same tag and messages are emitted on each branch and that the navigation outcomes are unchanged.